The drug-dosing calculator screens still carry names from an unrelated template. The result TextView is called `tv_marry1`, and the method that builds and displays the dosing advice is called `showLoan`. Both names mislead anyone reading or maintaining these medication screens. They should say what they actually do: hold and show the result. The screens must behave exactly as they do now.

In this screen, `onCreate` binds `R.id.t15` to a field named `tv_marry1`, with a redundant `(TextView)` cast. Clicking `dianji1` calls `showLoan()`. That method checks `doseChoice`, `contraindicationChoice` and `statinChoice` for the blocking values, builds `resultText` from the dose and warning text, and writes it into `tv_marry1`. Nothing in it concerns marriage or loans. The names are probably leftovers from a copied template, and they obscure the flow. I'll rename the field to `tv_result` and the method to `showResult`. I'll also drop the cast, since `findViewById` is generic. No logic changes: the conditions, the defaults and the `R.id` references all stay as they are. I won't touch anything beyond the naming here, including the string comparisons with `==`.

The same template names appear in the sibling activities, such as `feinuobeite1701`, `luofatating10501`, `ptuolazuo11501`, `xindilidankang5501` and `zhishanchunyongyaoqianlujin101`. They should get the same rename so the screens stay consistent. Both names are private to each class, so no other code depends on them and no layout IDs change. A quick check is enough: the project compiles, and tapping `dianji1` with the default selections still shows the same text in `t15`. For this screen, the defaults should still show the 禁止使用 result.